The tests and a doc comment still use the "glue" name, such as the "/glue" path in sample URLs and "glue-std.jar" in the ClassPath example. That name no longer fits the project. The URL-parsing test and its siblings should use a neutral "/soap" path, so the sample data stops pointing at the old naming.

In xurlSplitsItsParts, XURL is given a URL whose path starts with "/glue/urn:a.wsdl?x=1#top". The test then checks protocol, host, port, file, reference, local-host detection and toString. Only the path segment carries the old name. Only the getFile and toString assertions depend on what that segment is, so renaming it to "/soap" changes no parsing behaviour. I have to change the constructor argument, the expected getFile value and the expected toString value together, or the test breaks.

The same "/glue" base URL appears in InvokeTest, WSDLHandlerTest, WSDLToolsTest and RegistryBindTest, including the dead endpoint used there. The ClassPath doc example names "glue-std.jar", so I'll change that to a generic "app.jar". I'm keeping the server path as a plain literal in each test rather than adding a shared constant, because it's a one-word rename. The test should still pin down that getFile keeps the query but drops the fragment.